The program tab screen no longer builds. Its calls to the shared toolbar-styling helper and to the enclosing home screen don't match how those are declared now. I want it compiling again, with the same light toolbar and the same reset-to-root behaviour for the tab as before.

ProgramTabFragment calls setToolbarStyle with the named arguments toolbarTitle and centerTitle. It also reaches the parent through getHomeFragment() to observe viewModel.tabNavResetEvent. Sibling fragments fail the same way: WebRadioTabFragment passes drawerEnabled, and the home fragments call getHomeFragment() and getFragmentScope(). So these helpers were probably redeclared. The title parameter now seems to be called title, the boolean seems to be isDark, and homeFragment seems to be a property. I'll rename the arguments to title and isDark, keep the value false, and switch to homeFragment. Renaming is less risky than dropping to positional arguments, because it stays explicit about which boolean is meant.

I still need to check that the boolean's meaning really matches the old one, so the toolbar doesn't change look. The reset observer keeps popBackStack to the start destination with inclusive false, so the tab's root screen survives. A build plus a manual check is the test: the toolbar title looks unchanged, and a tab reset returns to the root screen without emptying the stack.